Downloads can fail partway through when the device switches between wifi and mobile data, because the batching limit changes mid-transfer. Cancelling from another thread may also go unnoticed, and restarting a download from scratch can overstate progress. Downloads should survive network changes and report accurate progress.

Both download loops decide when to flush by calling getFlushThreshold() on every read. That value depends on the current wifi state, but the write buffer is probably sized once, when the transfer starts, as threshold plus one read. If the network drops from wifi to mobile mid-transfer, the threshold grows past what the buffer can hold, and the next copy overruns writeBuffer. Caching the threshold in a local would also work. Comparing against writeBuffer.length - readBuffer.length is simpler, though, because it ties the limit to the buffers actually allocated. I still need to confirm that both loops allocate their buffers that way. The sibling DownloadTask gets the same treatment.

cancelState is set from another thread and polled inside the loop, so it becomes volatile. Otherwise the loop might never see the cancel. The restart path deletes the output file but keeps adding to info.downloadedSize, so the count has to be reset to 0 there. A test should toggle the wifi state mid-download and check that the download neither overflows nor drops data. It should also check that downloadedSize matches the file size after a restart.